The "Me" screen's recommended-products list talks to the BaseQuickAdapter list library through members with unclear one- or two-letter names: listener interfaces named a_2 and c_2, callbacks named a, and calls like b(true), e(5), f() and g(). Nobody can tell from the code what each call does, and overloads such as b(View) versus b(boolean) are easy to confuse. Switch this screen to the library's descriptive API, matching the other screens being moved at the same time. Click handling, load-more paging and footer behaviour should stay exactly as they are.

Today MeFragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2. It overrides two methods both called a, told apart only by whether the first parameter is a RecyclerView.Adapter or a BaseQuickAdapter. When it sets up recommendAdapter, it calls f(1), b(headerView), d(footerLine), b(true) and e(5), then registers a BaseQuickAdapter.e whose a() requests pageIndex + 1. In the result handling it calls b(true), b(false), f() and g(). The behaviour works, but the meaning lives only in comments and in my memory of the library. The same name b takes a header View in one place and a boolean load-more flag in another, and f takes an int in one place and nothing in another. That is a trap for anyone editing this code.

The fix is to call the library by its descriptive names: OnItemChildClickListener and OnItemClickListener for the interfaces, onItemClick and onItemChildClick for the overrides, and openLoadAnimation, addHeaderView, addFooterView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete and loadMoreFail. I could instead wrap the adapter in a small helper with readable names, or just comment each call. But that adds a second vocabulary on top of the library's own. HomeFragment, ManufactorInfoActivity and OrderPaySuccessActivity are being moved to the same names, so this screen has to follow, or it probably stops compiling against the same adapter API.

The mapping needs care because the overloads are ambiguous. The override taking BaseQuickAdapter is the one that switches on view.getId() for btn_see_similarity, so it is the child-click handler. That makes a_2 the child-click interface. The override taking RecyclerView.Adapter opens ProductDetailActivity, so it is the item click and c_2 is the item-click interface. HomeFragment's declaration pairs them the same way, which confirms it. For the adapter calls:
- b with headerView is the header, and b with a boolean is load-more enabling.
- d with footerLine is the footer.
- f with no argument, in the load-more success path, completes the load.
- g, in the load-more failure path, reports the failure.

Nothing else moves. The refresh branch still enables load-more when pageSize < 20. Otherwise it disables load-more and shows footerLine. The load-more branch completes when pageSize < 20, and otherwise disables load-more and shows the footer the same way. A refresh failure still leaves the adapter untouched. The -1 argument on the see-similar path is passed through unchanged. setOnItemClickListener(this) and setOnItemChildClickListener(this) keep their names, so those registrations stay as they are. The only real risk is swapping the two click overrides. If I did, the compiler would catch it, because the parameter types would no longer match the overridden methods.

A test should pin down four things. Tapping an item opens the detail page for productList.get(position). Tapping btn_see_similarity goes through the child-click path. A load-more request asks for pageIndex + 1. On a successful load-more, the adapter completes when pageSize < 20, and otherwise disables load-more and makes footerLine visible. Finally, a failed load-more calls the failure method, while a failed refresh calls nothing on the adapter.